The local variable in `Order.getExtented` that holds the order being built up and returned is spelled `extentedOrder`. The misspelling repeats on nearly every line of the method and makes a long method harder to read and search. Please fix the spelling of that variable throughout the method. Behaviour must stay exactly the same, and the public method name must stay as it is so existing callers keep working. No other files should need to change.

`getExtented` builds two `Order` objects from the same `orderFile`. One is `order`, which it reads from. The other is `extentedOrder`, which it fills in and returns. The filled-in order gets the spread format, spreads, pages and weight, extra operations such as cutting, selection, perforation and creasing, a recalculated circulation when felling is custom, and, for calendars, `calendar_assembly` plus an early return. Nearly every statement in the method touches `extentedOrder`, so the misspelling is everywhere. Someone grepping for "extended" finds nothing, and the typo looks careless next to correctly spelled names like `spreadFormat` and `autoBracing`.

The fix is a pure rename of that local to `extendedOrder` inside this one method. I'll use an IDE-style rename, or at least treat it as one, so every use changes together. That covers the declaration, the calendar branch with its own `return`, the folding and cutting setup, the felling circulation logic, the spread-format assignment, the binding switch, the per-part weight loop, the creasing loop, and the final `return`. Missing any single use would leave a reference to a name that no longer exists, and the compiler would flag it right away. That is also the main safety net.

The code suggests a broader cleanup: the method itself is named `getExtented`, with the same kind of misspelling. I'm deliberately leaving that alone. It is `public static`, so callers elsewhere in the project probably depend on it. Renaming it would widen the change beyond this file, and this task is meant to touch nothing else. A public rename, perhaps with a deprecated alias, belongs in its own change once the call sites have been checked. I'm also not renaming `order`. It is spelled correctly, and its role as the read-only source matters: `order.getOperationAttributes("binding")` and `order.getParts()` with `order.getParameterValue(part, "density")` in the creasing loop intentionally read from the unmodified order.

There are a few points to watch. No other local or field in this method is already called `extendedOrder`, so the new name does not shadow anything. The calendar branch declares its own `weight` inside the `if` block, and the later code declares another `weight` in the outer scope after that block ends. The rename doesn't interact with either. I should keep the reads from `order` and `extendedOrder` exactly where they are now. For example, the binding `switch` checks `extendedOrder.containsOperation("binding")` but reads `type` from `order`, and swapping either side while editing would change behaviour. The long trailing comments after the `setParameterValue(part, "spreads", ...)` line are aligned by column. They may shift slightly, but they are only comments.

Beyond this method, nothing else needs to change. The variable is local, so it is invisible to callers and to any serialization or reflection. I'll still search the project for `extentedOrder` in case it appears in comments, logs or docs. It shouldn't matter for behaviour, but consistent spelling is the point of the task.

Since this is a behaviour-preserving refactor, the tests that matter are the existing ones around `getExtented`. If there are none, a small characterization test is worth adding. It should compare the returned order's `spread_format`, `weight`, per-part `spreads` and `pages`, the `folding_count`, and the added operations for a calendar product, a felled product and a regular product with `brace` and `spring` binding. The assertion is simply that the outputs are identical before and after the rename, and that the method still compiles and keeps its public signature.